The graph view that draws a recorded session names its data series and settings with single letters: seriesO through seriesT, maxP, maxQ, scaleP and the rest, plus toggles like showRange and showSeriesR. Anyone reading the detail screen or the tests has to remember which letter holds speed, distance, height or calories. Worse, maxQ actually scales series S, not Q, which is easy to get wrong. I want the graph's fields and toggles named for what they hold, with callers and tests updated, so the code reads correctly. What gets drawn and shown must not change.

Right now the graph view holds six float arrays, seriesO through seriesT, allocated together in setDataSize. Reading onDraw and the detail activity together, seriesO is the speed line, seriesP and seriesQ are the low and high ends of the speed range bars, seriesR is distance, seriesS is height and seriesT is calories. The scales follow the same letters. scaleP serves O, P and Q. scaleR and scaleT divide plotHeight by the last value of their series. scaleS comes from maxQ. The toggles are showRange, showSeriesR, showSeriesS and showSeriesT, and the detail screen's check boxes flip them.

The trouble is that none of these letters means anything. maxQ is the clearest case: its name suggests the maximum of series Q, but its comment and computeScales show it is the scale reference for series S, the heights. The class comment tells callers to "set maxP and maxQ" without saying what those are. showRange actually controls the whole speed display, the average line and the range bars both, not just the range. Anyone filling these arrays or wiring a check box has to work back from colors and formatting calls to know which letter is which.

I'll rename rather than just add comments. The letters are what callers type, and a comment on the field does not help at the call site in the detail activity or in a test. I'll also keep direct field access instead of wrapping the arrays in getters or a per-series object. The activity indexes the arrays straight from the touch handler, and the test writes into them and reads the scales directly, so a rename keeps every access pattern the same. The new names are speeds, lowSpeeds, highSpeeds, distances, heights, calories. The limits become maxSpeed and maxHeight. The scales become speedScale, distanceScale, heightScale, calorieScale. The toggles become showSpeed, showDistance, showHeight, showCalories. The comments on maxSpeed, on computeScales and on the range bar drawing in onDraw need rewording to match the new names.

This must be a pure rename. The zero checks in computeScales stay as they are. A zero maximum or a zero last value still gives scale 0, so that line lies flat on bottomY. distances and calories are still scaled by their last element, and computeScales still fails when pointCount is 0. The default toggle values carry over unchanged: speed and distance on, height and calories off. The pairing in onDraw needs care. The range bars use lowSpeeds and highSpeeds with speedScale under showSpeed, and the average line in blue uses speeds. I also need to keep maxHeight attached to heightScale, not to the speed range.

Other code has to follow. In the detail activity, the cursor readout and the final summary read distances, speeds, lowSpeeds with highSpeeds, heights and calories. The check box cases have to follow the existing order: 3000 is distance, 3001 is speed, 3002 is height and 3003 is calories. The tests that click those boxes and call computeScales need the new names. I should also search the project for any other reader of these fields, such as wherever the arrays and maxima are filled before computeScales, probably in the same activity.

The test should pin the numbers exactly as they were under the new names. With 101 points, distances of 10 times i, calories all zero, maxSpeed 8 and maxHeight 0, it should check pointSpacing 9.26, speedScale 738 over 8, distanceScale 0.738, and heightScale and calorieScale both exactly 0. The check box test should show that after the three clicks showDistance and showSpeed are off and showHeight is on.